When the wallet service answers a dapp's JSON-RPC call with a result that is already JSON text, for example an object, the response serializer encodes it again. The dapp then receives a quoted string where it expects an object. Results that are already JSON should be placed into the response unchanged.

Right now `resultJson` in `MoshiJsonRpcSerializer` always runs `result.result` through `moshi.adapter(Any::class.java).toJson`. When the wallet service's answer is already JSON text held in a String, Moshi turns that text into a JSON string literal. The `result` field then carries escaped JSON instead of the object. The serializer cannot tell "a string value" from "a string that is JSON" by type alone.

So I'm adding a small marker, `JsonRawValue(json)`. The serializer checks for it with a safe cast and splices `.json` into the template directly. Everything else still falls through to Moshi, so ordinary results are unaffected. The encoder for wallet responses produces string results already quoted and object results as their JSON, and those likely need wrapping in this marker where responses are built; that code needs a look. Whatever is wrapped is trusted to be valid JSON, because nothing validates it. Tests should check three things: a wrapped object appears unquoted, a wrapped "null" stays null, and a plain String result is still quoted.